The horizontal scrolling in ScrollTableKt declares its orientation through an opaque type, E_2, imported from b0. That leaves the scroll direction hard to read and check. It should use the standard Compose gestures orientation type so the intent is obvious and matches the rest of the codebase.

Right now the composable wraps the incoming modifier with i1_2.v and then builds a scrollable through g0_2.b. It passes scrollParameters.scrollState, an orientation value E_2.Horizontal, two false flags, null, and 44. The type E_2 is unclear at a glance. It is meant as the scroll axis, so I want androidx.compose.foundation.gestures.Orientation here, and the local variable's declared type changes with it.

This is only a type swap. Orientation.Horizontal has to be exactly what g0_2.b's parameter expects, so I still need to check that signature, and probably any other callers that pass E_2 into it. That matters most if other files are being moved to the same type. The b0.E_2 import goes away only if nothing else in this file uses it. Behaviour must not change, so a test should confirm the table still scrolls horizontally with its scrollState, and a compile check should pass.